The table-definition type used across the storage schemas has been replaced by a new type, and the schema classes (the user metadata, prefs and experimental protos, the task recurrence table and others) now expose their tables under it. The step callback that creates tables during upgrade still holds each table in a variable of the old type, so it no longer lines up with the schema fields it reads and the build breaks. It should create exactly the same tables as before, in the same steps, using the schema fields as they are now declared.

StepCallback is an AsyncFunction that switches on caseId. In every case I look at, from 0 through 10, it casts the incoming object to Void. It then reads one static table field from a schema class, such as TaskListsSchema.publicKey, TaskRecurrenceTable.primaryIndex, UserPrefsProto.userPrefsExtensionAlias or OperationsSchema.keyIndexRef. It wraps that field in new CreateTableStatement(ref, true) and returns the future from executeWriteWith on the QueryRunner target, passing an empty SqlParamValue array. Each of these steps holds the table in a local variable typed TableRef.

The schema classes no longer declare those fields as TableRef. UserExperimentalProto, UserPrefsProto, UserMetadataProto and TaskRecurrenceTable now type their built tables as SqlTableDef. The migrations that read from them pass SqlTableDef arrays to fromTables or from and keep the update builders' results as SqlTableWrite. I can't rely on SqlTableDef being assignable to TableRef, so these locals either stop compiling or quietly keep the old abstraction alive in this one spot. The smallest consistent fix is to change each local's declared type to SqlTableDef and keep everything else in the callback as it is.

I could drop the locals and pass each field straight into the CreateTableStatement constructor. That would also remove the unused Void casts. But the locals give each step a readable name, and the comment on case 1 hangs off one of them. A type-only edit keeps this change a pure migration that is easy to review against the other files. I also don't want to touch the switch structure or the order of cases, because the caseId values are what chain the upgrade steps, and renumbering them would change behaviour rather than types.

What has to line up elsewhere needs checking. CreateTableStatement must accept a SqlTableDef in the constructor this code calls with true; I should confirm that constructor was moved over. TaskListsSchema, UserActionsSchema, GlobalMetadataTable, RoomsTable, DocumentsTable and GlobalMetadataSchema must also declare SqlTableDef for the fields used here. The files I have don't cover those, so they still need a look, as does whether the switch has cases past 10 that also use TableRef. If any import of TableRef in this file becomes unused, I'll drop it.

The edge cases are about which build of a table each step uses, and they must not move. Case 1 relies on TaskRecurrenceTable.primaryIndex being the final build, so the table is created with every column up to version 5. Cases 3 and 4 use userMetadataExtensionAlias and userPrefsExtensionAlias. Those alias the second build() in their protos, the one made after all five columns, not the earlier registry build. Case 5 uses userExperimentalExtension, which the proto says is built only after all four columns. Because only the declared type changes and the same fields are referenced, each step should still create the same schema. That matters because the later migrations update the effective columns and assume those columns already exist.

A test should run the callback for each caseId against a fresh database and check that the expected table exists afterwards. For case 1, the TaskRecurrences table should carry all columns through version 5. For cases 3 and 4, the user metadata and prefs tables should include the effective and original columns. A further check should run the full upgrade chain, including the UserMetadata and UserPrefs migrations, to confirm they can read the old column and write the effective one against tables these steps create. A build that compiles cleanly with no remaining TableRef references in this callback is the first gate.